The sign-in tests never cover a full successful sign-in. No test shows that an existing user who enters their mobile number and the SMS code actually reaches the home screen with their details saved locally. We need coverage of this happy path so that breaking the login flow or the storage of the user's profile gets caught.

The sign-in tests launch the launcher activity through a launch() helper and check its screen, but none drives a real sign-in all the way through. I want a test that registers a user through the service using TestSupport.registerAndLogIn. Because that helper also writes the id, number and first name into Preferance, I clear Preferance.pref first. Otherwise the later assertions would pass on leftovers and not on what the sign-in flow stores.

The test types the mobile into input_MobileNumber and clicks Signin. It builds the VerifyPhoneActivity from the started intent and waits until buttonSignIn is enabled, which is probably the sign that the code was sent. It enters TestSupport.loggedCode() and clicks, then waits until Preferance.getInstance().getId() is no longer " ", since the stored user appears asynchronously. It then asserts that the next started activity is MainActivity and that the first name and number match what was registered.

Polling with waitFor is better than fixed sleeps here. I also need the shadowOf static import and the Preferance import. Separately, a signedInMain helper in TestSupport fits other tests that just need a logged-in main screen. It builds MainActivity and also waits for the stored id.